The comment above the preview image setup in the FTP upload layout says the shared dataMap is never cleared, so later views inherit earlier rules such as ALIGN_PARENT_RIGHT. That is misleading about how the layout is built. The comment should describe what actually happens.

Each view in this layout puts its relative rules into the shared dataMap before calling paramsUtil.setRelativeRules. The current comment claims the map is never cleared. Under that claim, uploadButton would pick up CENTER_VERTICAL, and contentRow would carry every earlier rule, including ALIGN_PARENT_RIGHT, on top of its own RIGHT_OF and LEFT_OF. As I read setRelativeRules, it empties dataMap after applying it, so each view gets only the rules put for it. I should still confirm that clearing step before writing this down. If the old comment were true, contentRow's layout would conflict, and someone trusting the comment might add needless clear calls or rework the rules.

The fix is to rewrite the comment so it states that dataMap is reused but emptied by each setRelativeRules call, and that contentRow ends up with only RIGHT_OF and LEFT_OF. No code changes, so behaviour stays the same. If a test is wanted, it should check that contentRow's layout params carry RIGHT_OF and LEFT_OF but not ALIGN_PARENT_RIGHT or CENTER_VERTICAL.